Intent extra keys and dialog fragment tags are written out as raw string literals across the game screens, the shared game activity and the results screen. Examples are "UserGameInfo", "DialogHintAlert", "DialogHint", "fragmentWaitInviteRestart" and "TAILS_LAST_RECORD_EXTRA_NAME". Each sender and receiver has to spell the same string by hand. A single typo would make a lookup quietly return null or miss an existing dialog, and nothing would catch it at compile time. Each of these keys and tags should instead be defined once, in the class it belongs to, and every place that uses it should refer to that one definition.

Right now EniFirstScreen passes m_info to CommonGameResults with putExtra("UserGameInfo", ...). The base class CommonGameActivity reads it back in onCreate with getParcelableExtra("UserGameInfo"). If that extra is missing, m_info is null and the next line, m_info.user_id = user.id, throws. The hint flow in EniFirstScreen looks up an old dialog by the tag "DialogHintAlert" or "DialogHint", removes it, and then shows the new dialog under the same literal. If the lookup string and the show string ever differ, the old dialog is never found and two can stack up. The cause is that nothing ties the writer and the reader of a key together except matching spelling.

I'll add a public constant, DIALOG_NAME, to DialogHintAlert, DialogHint and DialogWaitingInviteRestart. UserGameInfo gets a DESCRIPTION constant for its extra key. The TAILS last-record key goes onto QwigraSettings, because CommonGameResults reads it as a setting-like name. I'm putting each constant on the owning class rather than in one central keys file, so the key stays next to the type it describes. In EniFirstScreen this means importing UserGameInfo, which it does not import yet.

This refactor is only safe if every use moves together. A screen that still puts "UserGameInfo" is fine only if DESCRIPTION keeps exactly that value. Either way I still need to grep the rest of the project, including the TAILS sender and the Multiplayer screen, for leftover literals. A test should launch each game screen, end a round, and check that CommonGameResults receives a non-null m_info. It should also open a hint dialog twice and check that only one fragment exists under the tag.